When GCM renews a push registration on its own, the new token never reaches the device record, so pushes go to a stale token. When a registration fails because GCM is unavailable, nothing tries again. Both should recover without the app calling init again.

Today the only place that clears the "token sent" flag is PortalDevice.registerWithGcm, just before it asks GCM for a registration. MessageReceiver then stores whatever token arrives and, if saving succeeds, hands it to the service, which probably sends it only while that flag is false. A renewal that GCM starts by itself never passes through registerWithGcm. The flag stays true, and the renewed token is saved locally but never sent. On the error side, onError only logs, so a SERVICE_NOT_AVAILABLE failure leaves the device without a token.

I will move the flag clearing into MessageReceiver, next to where the token is stored. That way every arriving token, whether requested or renewed, is marked as unsent. This is better than also clearing it in the renewal path, because the receiver is the one point all tokens go through. For SERVICE_NOT_AVAILABLE, the receiver starts GeotriggerService with a retry action. The service still needs to handle that action and register again after a growing delay, and I need to check that part. Other GCM errors stay log-only. The test should check two things. First, after Gcm.renew the broadcast carries the new token and the device record holds it. Second, after a forced SERVICE_NOT_AVAILABLE and a re-init, the device record's token changes away from the renewed one within the short wait.